Image loading in our data-binding code goes through several overlapping helpers. There is a rounded-corner variant, a circle-crop variant, a placeholder variant and a plain loader, split across two adapter holders. Call sites are inconsistent and hard to extend. I want one image-loading entry point that covers all of these options, so every binding behaves predictably.

Right now the listing header summary binding calls loadImageWithRoundedCorners on ImageViewBindingAdapterKt. It passes the photo URL, a true flag and an explicit corner radius. That radius is half of R.dimen.default_layout_padding, read with getDimension, so it is in pixels. Other bindings use ImageViewBindingAdapters instead, calling loadImage, loadImageWithCircleCrop or loadImageWithPlaceholder. Every new combination of options means another method. I'm folding these into a single loadImage in ImageViewBindingAdapterKt. Its positional arguments are the view and the URL, then two nullable slots, then a circle-crop flag, then a rounded-corners flag, then an optional radius. For the placeholder binding the placeholder drawable goes in the first nullable slot.

For this header the call keeps the same URL and the same radius. Both nullable slots are null, circle crop is false, and rounding is true. Every binding that uses the old helpers has to be updated at once, along with RoundedImageBackgroundView's import. The other bindings still need a look. A test should check that the radius from the resource reaches the loader, and that a null URL does not crash.